The sample voucher screen no longer compiles against the reworked shared base classes and helpers. The pull-to-refresh stop call, the adapter's selection and delete callbacks, and the view model's voucher-sample query all take a different form now. The search text also goes out under a parameter name the request no longer uses. The screen should build again and keep working as before: refresh stops when data arrives, single selection and delete still work, and search filters by the typed text.

Today SampleVoucherFragment calls cancelRefresh(it) as a free function on the pull-to-refresh view. It registers its item callbacks through setter-style methods, setOnSelectItem and setOnDeleteVoucher. It calls viewModel.getVoucherSample with a keyword argument. The shared pieces have probably moved to Kotlin-style APIs. The other fragments in the same change show this: BillManageFragment now uses binding instead of getBinding(), assigns onItemClick as a property, sets items directly, and calls cancelRefresh() as an extension on the refresh view. So this fragment has to follow the same shape, or it stops compiling.

My plan is to call cancelRefresh() as an extension inside the existing let block. I'll assign onSelectItem and onDeleteVoucher as lambda properties on sampleAdapter, and pass currentQuery as name in both getVouchers and the reset path that sets page to 1 and clears the query. I'm renaming the argument rather than adding a keyword overload back to the view model, because the request probably now sends the query as "name". Keeping the old name would only paper over that. The bodies of the selection lambda stay as they are: single selection by clientId across loaded items, then notifyDataSetChanged. I still need to confirm that the adapter's property types match these lambda signatures, an index for select and a voucher for delete.

A test should pin down a few things. The refresh indicator stops when the response arrives, including a null response, which becomes an empty SPSampleVoucherResponseRaw. Selecting an item leaves exactly one item selected. Searching sends the typed text as name, and refresh sends an empty name with page 1.